Staff need a test-backed guarantee that CancellationARecodeActivity, opened in sales mode ("type" = "ys") for one commodity, shows the sale-record title and today's orders of that commodity. It should list them one by one and also summed per currency with order count, voucher count and price total. Today this view has no test, so a regression in the commodity sales records could go unnoticed.

The test class already drives CancellationARecodeActivity with Robolectric against a fake server. It logs in through AppHost, edits the fixture data with the find helper, and waits with AppHost.idleUntil until the ListViews lv_bz (summary) and lv_details (details) hold the expected number of rows. What it does not yet pin down is the sales variant, reached with "type" set to "ys" and a "commodityId" extra. Only the test file changes, so I am assuming the activity already supports that mode. I still need to check that it reads those extras and filters orders by commodity and by date.

I will make user 1002 a staff member with a company name, then log in with that user's credentials. I will also set the createTime of mall order O1001 to now, so it counts as "today" no matter when the fixture was made. After launch I assert that the title equals R.string.record_sale. I wait until both adapters exist and the details list holds exactly one row. Then I check that the first summary CancellationBean reports order count "1", voucher count "2" and price sum "200". These values must match the fixture for order O1001 and commodity C1, which I still have to confirm. Waiting for adapters to be non-null first avoids a null dereference while the load is still in flight.